The category DAO's query names don't say what they do. findByRange, searchBetween, countByName and loadById filter or look up by user id or global id, not by range or name. Callers like the categories screen are easy to misread and misuse. Rename them to describe their real filters.

The categories screen picks its list query by parentType. For "arg_type_user_plants" it calls categoryDao.findByRange(userId, sort). That query matches category_user_id against the id and drops private rows. It has nothing to do with a range. The count for a single user goes through countByName(userId), which matches on user id, not on a title. The other reads are searchBetween, used by the view model, and loadById, which matches category_global_id. They mislead in the same way, and the user id parameters are still called username even though callers pass user ids. I'm renaming these methods in the DAO interface to say what they filter on, and keeping their queries and behaviour the same.

Every caller has to move with the rename. That includes this activity, CategoryViewModel.getCategoriesByUser, the sync code in AppData, and the instrumented tests that call loadById. The "arg_users_all" branch still uses getCount. Nothing new needs testing. The existing tests should compile against the new names and keep passing, which shows the renamed lookups return the same rows.